The field in WebVideoLayout that DelayedStopTask reads is named as if it counts retries. In fact it is a delay that is passed to Thread.sleep before the player is stopped. Rename it, along with its accessor and reset helper, so the name matches how the value is used and readers are not misled.

Right now DelayedStopTask.run checks WebVideoLayout.getRetryCount(owner). If the value is zero or below, it resets it, and the inline comment says "no delay set". It then sleeps for that value. After the sleep, it posts a ReleasePlayerTask to the main looper, but only if the value is still above zero and the layout is not destroyed. Nothing treats the value as a count. It is a sleep duration that also acts as a gate: when it is zero, the sleep is effectively nothing and no release is posted. So "retryCount" is simply the wrong name.

I am renaming it in both files. The field, the constructor's initialization, getRetryCount and resetRetryCount in WebVideoLayout become stopDelay, getStopDelay and resetStopDelay. Every call in DelayedStopTask changes to match. The behavior does not change, and the reset helper still sets 0 and returns 0. I still need to search for any other callers, since the helpers are package-static. A test should confirm that a zero delay posts no release and that a positive delay posts one while the layout is not destroyed.